The host activity's accessors for system-bar insets are named getContainerId and getDefaultContainerId, which reads like view IDs, not pixel sizes. Fragments that pad their content clear of the status and navigation bars become hard to read and easy to misuse. Callers should read clearly as top and bottom insets.

In SetupSuccessFragment.setupActions, contentView gets top padding from getContainerId() and bottom padding from getDefaultContainerId(), passed through ViewInflater.updatePadding with mask 5. The navigation bar dummy's height is then set from getDefaultContainerId(). Both values are pixel sizes, the top and bottom system-bar insets, yet the names suggest layout IDs. That is why comments in other fragments talk about "container height" and "container id." The values themselves are probably right. Only the names mislead.

I'm renaming the accessors on BaseActivity to getTopInset and getBottomInset rather than adding aliases. Keeping both names would leave the confusion in place. This is a straight substitution with no change to padding masks or arithmetic. Every caller has to move with it: AboutFragment, TutorialFragment, the setup and subscription fragments, AutoOpenAppsFragment and others. Their comments need updating too. A test should check that contentView's top and bottom padding, and the dummy's height, still match the activity's insets.